The driver registration screen still pulls LocalBroadcastManager from the old support library, and the project is moving to AndroidX. The photo it processes into a thumbnail should also be scaled to an explicit size, as the thumbnail service now allows. That keeps registration images consistent.

DriverRegisterFragment imports LocalBroadcastManager from android.support.v4.content. Other files in the project are already on androidx, such as androidx.core in TaxiApp. Mixing the two library families is probably why this import has to move. The androidx.localbroadcastmanager package keeps the same class and API, so the registration and unregistration calls need no change. Only the import line moves, and the build dependency for the localbroadcastmanager artifact still needs a look.

In processInputImage, the fragment builds the intent with ImageService.getThumbnailServiceIntent(activity, uri, false) and starts the service while a ProgressDialog shows. I pass 960 as a fourth argument, which I take to be the target size. The progress dialog and broadcast handling stay as they are. I still need to confirm that ImageService has the four-argument overload and whether the three-argument form remains for other callers. A test should check that the thumbnail intent carries 960 and that a null mPictureUri still skips the service.